In the system tests, a test that logs in to the second saved system repeats the same click-login, wait-for-next-activity and build-panel steps that the shared `panel()` helper already does. The duplication makes the tests harder to maintain. Any change to how login reaches the main panel should only need to be made in one place.

Right now `panel()` saves system 1, calls `login()`, clicks `login_btn0`, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, and builds a `PanelActivity` from `next(login)`. The test that picks system 2 through `OaTestSupport.choose` and waits for the username to become "lina" cannot use that helper, because `panel()` builds its own fresh login screen. So it copies those last three steps inline. If the login flow ever changes, the copy could drift from the helper.

I'll split `panel()` into two. The no-argument version keeps saving system 1 and then delegates. A new overload takes an already-prepared `LoginActivity` and does only the click, wait and build. This is smaller than adding a system-index parameter to `panel()`. The system-2 test has its own setup between creating the login screen and clicking, so passing the prepared activity fits it directly. Behaviour should stay identical. The existing assertions, such as the grid count of 6, are what pin that down, so no new test is needed.